The settings screen's spinner listeners use the meaningless generated parameter names arg0, arg1, arg2 and arg3. One local variable is capitalised like a class (ReminderCalTime), and another is called names2 although there is no names1 in its method. This makes the code harder to read and review, and it does not match ordinary Java naming. Similar opaque names, such as hasi, sz, rs and boList, appear in other fragments. Please rename these to descriptive, conventionally cased names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the settings fragment, each spinner gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The start-view and download-pics listeners read the chosen value through getSelectedItem() on their spinner. The reminder-time listener indexes SVar.ReminderTime with arg2. setSelectedRemindTime copies user.settings.reminderCalTime into a local named ReminderCalTime. It then compares that local against SVar.ReminderTime entries 0 through 6 to choose the spinner selection, with 1 as the default. downloadPicsSpinnerSetup loads the downloadPics string array into a local named names2, then passes it to the adapter and to setSelectedDownloadPics.

Nothing here is broken at runtime. The problem is the names. arg0 through arg3 carry no meaning, and a reader has to remember the interface signature to know that arg2 is the selected position. An upper-case local looks like a type or a constant. names2 suggests a sibling names array that does not exist in that method. I want to use the names Android's own documentation uses for this callback: parent, view, position and id. Any Android developer will recognise them at once. The reminder local becomes reminderCalTime and names2 becomes names. I could go further and replace the if/else chain in setSelectedRemindTime with a loop. That would change control flow, though, and this pass should stay a rename, so I leave the chain as it is.

There are a few edge cases to check. Renaming a parameter of an overridden interface method does not affect the override. Java matches methods by types, not by names. Inside the anonymous classes, the new id parameter could shadow something called id in the enclosing fragment. The listener bodies do not use id, so there is no conflict. The host view lookups use R.id qualified names, which a local parameter does not shadow. The same goes for view: R.layout.spinner_text and host.findViewById do not depend on a local called view. The new reminderCalTime local has the same name as the field user.settings.reminderCalTime. It is always accessed with its qualifier, so that is fine, although it is worth a second look. setSelectedRemindTime has a parameter named names, and downloadPicsSpinnerSetup will now have a local named names. These live in separate methods, so they do not clash. The unused onNothingSelected overrides probably still carry arg0 and could be renamed to parent for consistency.

The same cleanup applies elsewhere. In PanoramaHomeFragment, hasi becomes informetricLoaded. In StatusFragment, setCurrentAlarmDialog's sz and rs become machine and row. That method implements DialogAlarm.DialogAlarmInterface, so only the parameter names change, not the signature. In MyPageFragment, boList in gatherAllMachineStatus becomes machineList, because it holds StatusMachine objects and not book objects. Each rename stays within its local scope, so no callers change.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles. Beyond that, I can confirm by hand that choosing a spinner item still saves the same values through saveToPreferences, and that the reminder spinner still starts at the position that matches the stored reminderCalTime.